The Javadoc comments on the tests in SettingActivityTest start with a "J12:" prefix. That label is an internal tag that explains nothing to someone reading the code. The comments should just describe what each test checks, so the test documentation reads cleanly.

Three test comments in SettingActivityTest open with "J12:". They cover the size filter dialog, the time filter with its two-digit rule and the whole-number rule for the size, and the check boxes on the decoding rows along with the password row. The tag ties each comment to some outside scheme that a reader of this file cannot follow, and it adds nothing to what the sentence already says. I drop the prefix and capitalise the first word, so each comment starts "The size filter…", "The time filter…" or "Only the decoding rows…". The rest of each sentence keeps its wording.

This touches comments only. No test logic, assertion or annotation changes, so the tests behave exactly as before and no new test is needed. Other files probably carry the same "J12:" labels and are getting the same cleanup. I still need to grep the project for any leftover occurrences so the style ends up consistent.